When scrolling the task list, some rows show the wrong notes or are struck through even though the task isn't completed. Rows should show only their own task's notes, or none, and strike-through should appear only on completed tasks.

In the adapter's bind method, notesText is set only when notes is non-empty. The strike-through flag is applied to taskDateText, assignedText, areaText, actionText and notesText only in the branch that handles the completed status; there is no else branch. Because the RecyclerView recycles view holders, a holder that last showed a task with notes, or a completed one, keeps that text and those paint flags when it is rebound to a task without notes or a task that is open or in progress. That is the stale display people see while scrolling.

The fix is to reset both pieces of state on every bind. When notes are null or empty, I clear notesText. When the task is not completed, I clear only the STRIKE_THRU_TEXT_FLAG bit by and-ing with its inverse, so other paint flags stay as they are. A test should bind one holder to a completed task with notes, rebind it to an open task without notes, and check that the notes are empty and no strike-through remains.